The pension contract info entry screen still depends on app.core. It uses AccountDetailNavigator to send the "infoshowcontract" request and returns an IntValued from getHowToType. The pension screens are moving off these app.core types onto the shared common-package equivalents. This screen should follow suit while keeping its behaviour the same: the footer button still requests contract details for the currently selected contract.

Right now the footer click handler copies output.selectedContractItemValue into input.itemValue when the click happens. It then builds an AccountDetailNavigator around a WeakReference to the activity and calls launchServiceAndFinish with "cs//acandpr/pensioncontracts/infoshowcontract", the input and null. getHowToType is declared as returning IntValued, and it returns HowToType.HOW_TO_TYPE_PENSION_CONTRACT_INFO. The only thing tying this file to app.core is those two imports.

I'm replacing them with common.ServiceCaller and common.HowToTypeId. The sibling show-contract screen gets the same swap. I keep the WeakReference wrapper and the same path, input and null argument. I need to check that ServiceCaller.call behaves like launchServiceAndFinish, including whether it finishes the activity. I also need to check that HOW_TO_TYPE_PENSION_CONTRACT_INFO is assignable to HowToTypeId and that the base class's abstract signature is updated to match. A test should confirm that tapping the footer sends the infoshowcontract request carrying the latest selectedContractItemValue, since the field is read at click time rather than when the listener is created.